When someone opens an item from the watch list and then watches or unwatches it on the item page, going back leaves the watch list stale. The item page needs to tell the watch list that the item's watch state changed, so the list stays accurate without a manual refresh.

Right now ItemPageActivity sets no activity result when the user toggles watching. The caller, probably the watch list, cannot tell that anything changed. The view model already exposes a voidResult LiveData for the watch and unwatch call. I can observe it in the activity and, when ResourceUtils.isSuccess says the call went through, call setResult with code 185. The result carries EXTRA_TRADE_ID from viewModel.trade.tradeId and EXTRA_WATCHLIST_UPDATED from viewModel.isInWatchList. Setting the result only on success means a failed toggle reports nothing.

Setting the result on each success, not once when leaving the page, matters because the user may toggle several times. The last call wins, so it holds the final state. I should check that voidResult is not also emitted by other actions, such as add to cart, since any successful action would then report. I also need to check that the watch list reads code 185 and these extras. A test should toggle watching on the item page, finish it, and assert the result code and both extras.